The notification preference switches build their draft edits from hand-copied field masks that repeat update logic the project already has elsewhere. The push notifications switch should record its flag reliably both ways: off saves `push_enabled` as false, and on again saves it as true. When push is turned on and the permission is missing, the permission request should go out together with that edit.

Right now `FlagDraftUpdate.call()` runs `store.applyUpdate` with a switch over `field`. Each case copies `AlertsSettings` or `SummaryPrefs` with positional booleans and a hand-picked mask (0x75, 0x3d, 0x7c, 0x79, and 2 for the summary). Field 4 is push, and field 3 falls into `default`. `PushToggleContent` calls `requestPermission` itself before passing `FlagDraftUpdate(store, value, 4)` to `onEdit`, so the permission request and the edit are two separate steps. Every mask here is a hand-written duplicate of update logic that already exists in `ActionLambda` and `DeferredActionRunner`, and each one is a place for a wrong bit to slip in unnoticed. The other draft updates show the same pattern. I plan to move those to `SwitchFunction` for intensity and rest override, and to `ComposeLambda2` for the quiet-hours start and end.

My plan is to reduce `call()` to returning `new ActionLambda(store, value, field).call()` for fields 0 to 3. Push stops going through this class. `PushToggleContent` will hand `DeferredActionRunner(value, permissionMissing, requestPermission, store)` to `onEdit`, so the permission request goes with the edit. Before doing this I still need to confirm three things: that no caller still passes field 4, how `ActionLambda` handles a field outside 0 to 3, and that its `call()` returns `Unit` the way the old code did. A test should click the push switch and expect `"push_enabled":false` with the label reading "off". After a second click it should expect `"push_enabled":true`.